When the QR scan screen is waiting on the camera permission, the callback that continues starting the camera cannot get hold of the camera provider's start future. The scan screen should keep that future available so the permission callback can finish starting the camera once permission is granted.

Right now CNGQRScanActivity builds a providerFuture locally during setup and then creates a CngResponseHandler and a ResponseAdapter. The ListenableFuture inside providerFuture is never kept on the activity. Once setup returns, nothing else can reach it. The camera-permission callback needs that future so it can pick up after the user grants access. I also need to confirm where that callback lives and that it reads the future from the activity.

I'll add a public field, mCameraProviderFuture, typed as Guava's ListenableFuture, and assign providerFuture.future to it just before the response handler is built. A field fits better than passing the future into CngResponseHandler. The permission callback probably runs later and from outside the activity, and this matches how the other screens are exposing their state as plain public fields. The field stays null until setup reaches that point, so the callback has to handle null. A test should check that after setup the field holds the same future the provider produced, and that granting permission continues that future.